The generated binding classes, including the counter card binding, override their base-class hooks under single-letter names such as y, p, z, f, u, n, s, x, h and A. Their meaning is unclear, so nobody can tell which method is the full invalidation, which runs the bindings, or which registers an observer. The bindings should use the standard data-binding names (setVariable, invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner and the rest) everywhere, with behaviour unchanged. That makes the dirty-flag logic and its comments readable and keeps these classes consistent with the usual binding contract.

In the counter card binding, the constructor calls y(root) and then p(). The override p sets mDirtyFlags to 256, resets the counter-time include and calls u(). z accepts variable id 61, stores the BralaDexViewModel, sets bit 128, then calls f(61) and u(). n reports pending work, s handles field changes for local ids 0 to 6, x forwards the lifecycle owner to the include, and h does the binding pass, registering slot 0 through A. The behaviour is fine. The trouble is only that the names say nothing, so the comments have to carry all the meaning.

I am renaming every override and call to its conventional name. y becomes setRootTag, p becomes invalidateAll, z becomes setVariable, f becomes notifyPropertyChanged, u becomes requestRebind, n becomes hasPendingBindings, s becomes onFieldChange, x becomes setLifecycleOwner, h becomes executeBindings, and A becomes updateLiveDataRegistration. I'm doing the same across the sibling bindings, such as the home screen, search results and dashboard ones, whose constructors also move to mapBindings. I considered adding descriptive wrappers on top of the old names, but overrides must match the base class, so the base declarations have to be renamed in the same step.

Two signature details need care. First, onFieldChange takes its parameters as (localFieldId, object, fieldId) rather than the old (localFieldId, fieldId, object). Every caller in the base class must pass them in that order, or the call will not compile, because an Object cannot be passed where an int is expected. Second, executeBindings and onFieldChange become protected. Java will not let an override narrow visibility, so the base declarations must also be protected. The calls on the included bindings, such as mCounterTimeInclude.p() and .x(owner), keep their old names because those types are not renamed in this pass. I still need to check that they resolve. The comment in onFieldChange that refers to slot numbers "in h" now points at a method that no longer exists under that name.

A test should pin down the unchanged behaviour. setVariable(61, model) returns true and any other id returns false. After invalidateAll, hasPendingBindings is true. onFieldChange reacts to local ids 0 to 6 with the argument order fixed. setLifecycleOwner still reaches the include. The whole thing also has to compile against the renamed base class.